The debounced click listener depends on a utilities object whose name, a_2, gives no hint of what it is, and it stores the global click timestamp through an opaque method called a. This makes the debounce logic and its KDoc links hard to read and maintain. The listener should refer to the library's global configuration object by its meaningful name and write the shared timestamp as a plain property assignment. Click behaviour must stay exactly as it is.

Today DebounceClickListener imports a_2 from com.drake.brv.utils. getLastDebounceClickTime reads a_2.debounceGlobalEnabled and a_2.lastDebounceClickTime, and the matching write path calls a_2.a(clickTime) when global debounce is on, otherwise it sets the local lastClickTime. The class comment links to a_2 as well. The name a_2 is unclear, and so is a. A reader cannot tell that a(clickTime) is the setter for lastDebounceClickTime without opening the other object. The fix is to point at the BRV object in the same package and assign BRV.lastDebounceClickTime = clickTime directly. I could keep the a_2 alias and add a comment, but that leaves the confusion in place, and an explicit assignment makes the read/write symmetry that the existing comment insists on plain to see.

This only works if BRV exposes debounceGlobalEnabled and a mutable lastDebounceClickTime. I still need to check that, because the write depends on the setter being public. I should also check whether a_2 is used anywhere else in the project. The KDoc references need updating too so the links resolve. Behaviour should not change. A test should confirm that with global debounce enabled, a click updates BRV.lastDebounceClickTime and a second click within debounceInterval is suppressed. With global debounce disabled, only the local lastClickTime should be touched.